FlowCompletionHandler still goes through a project-local TriFunction interface and the CollectionUtilities3.throwIfFailure helper. Both duplicate what the Kotlin standard library already provides. The handler should rely on the standard function-type contract and the standard failed-result check, so it plugs directly into coroutine and Flow APIs without project-specific adapters.

Right now FlowCompletionHandler extends ArityFunctionBase and implements TriFunction. It dispatches on a mode byte. Mode 0 decrements RoomFlowHelper's observerCount. Every other mode works on a SplashViewModel and its state flow. Both branches first call CollectionUtilities3.throwIfFailure(result), so a failed result is rethrown before any state changes. Because TriFunction is a custom interface, Flow operators that expect a three-argument Kotlin function can't take this handler directly. Other handlers are moving the same way: FilterCoroutine is switching from TripleOperation to Function3.

I'll make the class implement kotlin.jvm.functions.Function3 and call ResultKt.throwOnFailure in both branches. I could keep the local helper and only swap the interface. That would leave a duplicate whose semantics I'd have to keep in sync with the library's, so I'm dropping both together. The invoke signature has to match Function3's three-argument invoke, which probably still needs a look, and so do any callers typed against TriFunction. Tests should pin down three things. A failure result must throw without decrementing observerCount or touching SplashViewModel.state. A success in mode 0 decrements the counter once and returns UnitObject.instance. Any nonzero mode goes down the SplashViewModel path.